On the phone-code login screen, the "get code" button stays tappable while an SMS request is in flight. Quick repeated taps can send several requests and start overlapping countdowns that fight over the button. One tap should send one request, with one countdown, and the button should come back if sending fails.

Right now the click handler calls NetApi.getSmsCode("login", mobile, "86"). Only on success does it call CountDown(), and that is what disables getCodeView and phoneEdit. Between the tap and the server's reply the button is still live. A second tap sends another request, and each success runs CountDown(). CountDown() assigns a fresh CountDownTimer to timer without stopping the old one, so two timers probably keep ticking and writing to the same views.

I'll disable getCodeView just before the request goes out. In the fail callback I'll re-enable it only if XPhoneUtils.isPhoneLegal still accepts the phoneEdit text, the same check that governs the button elsewhere, rather than forcing it on. As a backstop, CountDown() cancels any existing timer before creating a new one. A test should check that a double tap fires a single request and that a failed send restores the button for a valid number.